When a user opens a cart line to edit it, changes an option, then backs out and confirms discarding the edit, the cart screen comes back with the wrong toolbar title. It should show the "Your order" title again, so the user knows where they are.

After a pop, FoodAndBevActivity pops the back stack immediately and then asks findFragmentById for fb_nav_host_fragment, checking whether the result is CreateOrderFragment (and probably other screens) to choose the toolbar title. But that id resolves to the nav host itself, never to the screen it displays, so none of the type checks match. The cart's title is never restored after leaving CustomizeItemFragment. I'll look one level down, at the first fragment in the nav host's childFragmentManager, which is the screen actually shown after the synchronous pop. The comment should say that too. A null-safe chain keeps the lookup from crashing if the host or its children are missing.

In CustomizeItemTest, extend the edit scenario. Tap edit on the cart, wait for CustomizeItemFragment, choose "Medium", press back and confirm the discard dialog's positive button. Then wait for FoodAndBevCartOrderFragment and assert that supportActionBar's title equals food_and_bev_your_order_title. This pins down the discard path specifically.